The consultation detail list, like several other adapters, loads its status icons through a class called `t` whose methods are all named `a`. A reader cannot tell which call fetches the loader, which picks the image, which sets the placeholder and which names the target view. That makes the binding hard to review and risky to change. The icon loading should read with the image library's own descriptive API. What each row shows must stay exactly the same: the urgent and on-site icons for every combination of the two flags, with the blank placeholder.

In `ConsultationDetailAdapter`, the icon binding branches on `item.isUrgent` and `item.isImmobile`. Every branch sets both `holder.urgentIcon` and `holder.onSiteIcon`. Each view gets either its real drawable (`acil` or `yerinde`) or `nulldrawable`, always with `nulldrawable` as the placeholder. Every step goes through `t.a(...)`, so the meaning depends only on the receiver type and the argument type. The load step and the placeholder step both take an int resource id. The chain compiles, but on the page the two are indistinguishable.

The settings screen already calls `Picasso.with(this).load(...).into(photoView)`, so the library's readable API is probably available to the whole project. I will import `com.squareup.picasso.Picasso` and write each call as `with(context).load(...).placeholder(R.drawable.nulldrawable).into(view)`, keeping the same drawable and target view in every branch.

It is tempting to fold the four branches into two conditional expressions, one per icon. I will hold back, because the aim is to change names only, not behaviour. The important edge case is view recycling. Because every branch writes to both views, a reused row that showed an urgent icon is reset to the blank drawable when the next item is not urgent. That must be preserved, and keeping the branch structure keeps it obviously intact.

The same opaque imports appear in `ConsultationAdapter`, `ItemAdapter`, `ApplicantAdapter` and `PatientActivity`, so they get the same treatment. In `PatientActivity` that includes `MemoryPolicy` and the camera module's photo helper. The settings screen still has one stray `.a(...)` placeholder call to rename as well. Any other file still importing from `com.f.b` needs a look, so no old names remain.

A test should cover all four flag combinations and check which drawable each of the two image views receives. It should also check that a recycled holder, first bound to an urgent and immobile item and then to a plain one, ends up with `nulldrawable` in both views.